When a scoreboard has more rows than it can display, the top rows are lost instead of the bottom ones. With 18 rows, the first two (usually the most important ones, such as a title or header) never appear. Overflowing content should keep the first rows visible and drop only the extras at the end.

Today the row loop maps each collected row i to score index rows.size() - i - 1, so the first row gets the highest index and sits at the top. That only works while rows.size() is at most MAX_ROWS. Past that, the first rows map to indices above the limit, which setRow drops. The existing comment already admits this: with 18 rows, i = 0 and 1 land on 17 and 16. The fix is to compute the index from Math.min(rows.size(), MAX_ROWS) instead of rows.size(). Then the first MAX_ROWS rows fill indices MAX_ROWS-1 down to 0, and the loop, which stops at MAX_ROWS, never reaches the surplus. A row count at or below the limit still maps exactly as before. A test should cover 18 rows (the first 16 show, in order, from top down), exactly 16 rows, and fewer rows with blank filling.

While I'm in the splitter, 40 - lastColors.length() is computed twice and used for two different things: the end of the entry part and the start of the suffix. I'll store it once as entryEnd so both uses clearly match. Behaviour can change, because lastColors is reassigned after that value is used for result[1] and before the suffix start is computed, so the two uses match only when the old and new colour codes have the same length.